In AnalysisResultPage, the analysis and apply steps of an upgrade are public, so code outside the package can start an analysis or apply selected changes out of the normal flow. Only code in the same package should be able to call them. The public surface of this and related UI classes should be tightened at the same time.

Right now analysis(File, File, ProgressMonitor) builds three GOTModel instances: the current environment's layers under the Dravedor dir, the upgrade layer, and the original layer. It then analyses each type and reports to the monitor. apply(List<Element>, ProgressMonitor) applies the chosen items per EntityType and writes or deletes entity files in the current layer directory. Both are public, but they are steps inside the page's own workflow. Callers outside the package have no reason to use them, and doing so could write to the layer directory without the page's UI state.

My fix is to drop the public modifier on both and make them package-private. I choose package-private over private because something in the package, probably the page's own dialogs or tests, may still call them. Before narrowing, I still need to search for callers outside the package, because any such caller will stop compiling. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling, which they can if they sit in the same package.